Converting a date value in the generic XML serializer has a side effect. When no pattern is configured, or the configured one is the ISO pattern, the serializer overwrites its own pattern with "yyyy-MM-dd'T'HH:mm:ss.SSS". It does this on both the serialize and deserialize paths. Every later call on the same instance then uses that ISO pattern, even for non-date types and even where no pattern was intended. Handling a date should not change the serializer's configuration. Each call should behave according to the pattern the instance was set up with, however many dates it has handled before.

On the serialize path, when `pattern` is null or equals the ISO millisecond pattern, the code assigns that ISO string to `pattern` itself. It then uses it to convert `sourceValue` to a `Date`. Otherwise it parses with "ISO8601", and the output `SimpleDateFormat` is always built from `pattern`. The deserialize path's `Date` case does the same: when the text content is non-null and `pattern` is null or ISO, it normalises the text through a Joda formatter and then sets `pattern` to the ISO string before calling `ConvertUtil.convert`. Both comments already admit that this writes to the field. The field therefore stops being null after the first date, and every later conversion through this instance, including non-date types, receives the ISO pattern.

The fix is to keep the effective pattern in a local variable. In serialize I use `finalPattern` in the ISO branch and for the output `SimpleDateFormat`. I need to check that it is initialised from `pattern` before the branch; otherwise the "ISO8601" branch would format with something other than the configured pattern. In deserialize I introduce `datePattern`, start it as `pattern`, and override it only inside the normalising branch. When the content is nil, `datePattern` stays equal to `pattern`, so null passes through as before. I could reset the field after use instead, but that is fragile: an exception between the set and the reset would leave the field changed. A local copy keeps the method free of side effects on the instance.

Behaviour for a single date call should be unchanged, because the same pattern values reach `ConvertUtil.convert` and `SimpleDateFormat`. A test should use one instance with a null pattern. It should serialize or deserialize a date, then convert a non-date value and confirm that the call receives a null pattern rather than the ISO one. It should also repeat a date call with a custom pattern to confirm that the output still uses that pattern.